A few view-model methods assign a result to a local variable only to return it on the very next line. Static analysis flags this as noise. The methods should return the value directly, with the same behaviour as before, so the code reads cleanly and the warnings go away.

In TechoContributeToUniverseViewModel, the tag-joining method builds filteredTags from tags with its trailing comma stripped, then returns it. The file-key helper builds a two-element String array of fileKey and path in a local named result and returns that. EmojiGroupDetailViewModel's getEmojiId does the same with emojiId. None of these locals is reused, logged or changed before the return, so they add nothing. I return each expression inline. Evaluation order and values stay the same: the substring still runs only after the empty-string early return, and the array keeps fileKey first and path second.

This is a pure refactor with no behaviour change. I don't touch the surrounding logic, comments or signatures, and callers need no update. Existing tests should pass as they are. Useful ones to confirm are the tag string without its trailing comma, the order of the returned array, and the emoji id lookup.